The profile paging source for a member's history tabs is hard to read and maintain because it is written against opaque, short type and method names (classes like g_2, p1_2, w0_2, and calls like j, e, N1, P0, n1). This makes it unclear that the class is an RxJava-backed Paging source. The class should be expressed in terms of the public RxJava 3 and AndroidX Paging API. Loading, error handling and refresh behaviour must stay exactly as they are, so the profile and answer/question tabs page the same way for users.

Today ProfilePageSource extends a base class called g_2, overrides a method j that takes a p1_2.a_2 and returns a w0_2 of p1_2.b_2, and overrides e taking an r1_2. Inside, it reads the key with params.a(), schedules work with N1(b_2.e()), transforms with P0, and recovers from errors with n1. Results are built with p1_2.b_2.c_2 for a page and p1_2.b_2.a_2 for an error. These names say nothing, but the shape is clear: a null key falls back to ProfileRequest.Profile, the profile branch fetches the tab and maps the pair into a page, and the answer/question branch either loads a page at request.offset or, when the tab is disabled, wraps a single NotPublicItemViewModel in a ready-made single.

The problem is readability and maintainability, not behaviour. Nobody can tell that j is the load entry point or that e supplies the refresh key without tracing the types. The sibling paging sources, MyPagePagingSource, QuestionDetailPageSource and RecommendQuestionSource, are written the same way. I want every one of them on the same vocabulary, so I am converting them together rather than leaving a mix.

The mapping I intend follows the role each piece plays. The base class becomes RxPagingSource and j becomes loadSingle, taking PagingSource.LoadParams and returning a Single of PagingSource.LoadResult. params.a() becomes params.key. e becomes getRefreshKey over PagingState. The page and error constructors become LoadResult.Page and LoadResult.Error. The stream operators become subscribeOn(Schedulers.io()), map and onErrorReturn, and the disabled branch's single becomes Single.just. I am reading N1(b_2.e()) as io-scheduler subscription from how every source uses it before mapping. That is probably right, but I will check it against the scheduler the opaque call actually resolved to before relying on it. I am not tempted to restructure the branches, for example by merging errorToResult and answerErrorToResult, although they are now identical. Keeping the rename mechanical makes it easy to review and keeps the risk near zero.

The edge cases I must keep intact are these. A null key still means a first load from the profile tab. A missing disabled flag still counts as not disabled, via orFalse, and a missing list still counts as empty, so a page is still built. A disabled AnswerOrQuestion request still sends no request and returns one placeholder item whose flag depends on tabType == HistoryType.HISTORY. Errors in either branch still turn into an error result rather than a failed Single. getRefreshKey still returns null, so a reload restarts from the profile page. createPageResult keeps its prev/next key logic unchanged; only its return type and constructor are renamed.

Beyond the four sources, the build probably needs the Paging RxJava 3 artifact and RxJava 3 core on the classpath if they are not already declared directly. That still needs a look. Any callers that construct these sources or wire them into a Pager, and anything else that referenced the short names, also needs converting. RecommendQuestionSource additionally needs SingleSource and Function for its chained steps.

For tests, I want to pin down the behaviour the rename must preserve. Loading with a null key should request the profile tab. A profile response with a null flag and a null list should yield an empty page. A disabled AnswerOrQuestion request should produce exactly one NotPublicItemViewModel without calling the feed use case. An upstream error should surface as LoadResult.Error. getRefreshKey should return null. Using a trampoline or test scheduler in place of io keeps these tests deterministic.